EntryScreenTest behaves differently depending on which tests ran earlier in the same JVM. The foreground tracker is a static singleton, so it can keep the application object from an earlier test. Each test should begin with a tracker tied to its own application, the way a fresh process would, so the results can be relied on.

Setup builds a fresh Robolectric application through RuntimeEnvironment.getApplication() and resets EntryStore.entries. It never touches ForegroundTracker, which lives in a static field. Robolectric gives each test a new Application instance, but static fields stay alive across tests. A tracker installed by an earlier test can therefore stay registered to that test's application. Foreground and background events from the current app then probably never reach it, and any lock or resume logic that depends on it goes wrong depending on test order.

I could add a reset hook to ForegroundTracker, but in production the tracker is meant to be installed once per process. So in setUp I null out ForegroundTracker.instance and call app.onCreate(). That re-runs the application's own installation path instead of copying it in the test. I still need to check that onCreate only installs the tracker when instance is null, and that calling it again has no other side effects that matter. A good check is that a test relying on foreground state passes whether it runs alone or after others.